The start activity still uses the old helper classes and config-string table. Those are the device utilities and request helper under the common package, the server-side string table, and a separate "direct" request call. The rest of the app now uses one consolidated utility package and one shared string table. The start screen should send its startup sw/aw data requests the same way every other screen does, so that there is a single request path to maintain.

Today ActivityStart imports DeviceUtils and RequestHelper from com.evvirio.mph.common and StringTable from server.config.strings. requestSwData and requestAwData call RequestHelper.sendDirectRequest with the "sw" and "aw" keys, an empty method name, an empty HashMap, and task ids 1 and 2, with encryption off. The road-status activities are moving onto com.evvirio.mph.util.RequestHelper and common.config.text.StringTable. That RequestHelper exposes a sendRequest(Context, url, method, Map, RequestCallback, Handler, int, boolean) with the same shape as the old direct call. The simplest move is to repoint the imports and rename the two calls, and leave the arguments alone. I won't keep a separate direct variant. The new sendRequest wraps the params through DeviceUtils.wrapRequest and attaches the encrypted session under "sq", using the user token if logged in and the guest value otherwise. That is the behaviour everything else uses.

The one behavioural question is the empty method string. The old direct call may have skipped wrapping or session handling. Now the request carries a session even at startup, before login, so it should fall back to the guest value. I still need to check that the server accepts a wrapped request with an empty method for sw and aw. A test should confirm that both startup calls reach the same URLs with task ids 1 and 2, that messageHandler still receives the results, and that nothing else in this file still references the common-package helpers.